Several Robolectric test classes each keep their own copy of the same setup code. Each one waits for the first update check to finish by polling the last "welrafenUpdate" message for "updateCheckRunning":false. The navigation and page-tools tests also each register a pretend installed app with an intent filter, in two slightly different ways. I want one shared way to do both things, used by every test class, so that a change to the update-status format or to how fake apps are registered only has to be made once.

Right now NavigationTest, PageToolsTest, GameTest and AppUpdatesTest each call Host.await with the same lambda, which checks host.last("welrafenUpdate") for "\"updateCheckRunning\":false". AppUpdatesTest wraps that lambda in a private awaitCheck. I'll give Host an instance method, awaitUpdateCheck, and have every caller use it, including the repeated checks inside AppUpdatesTest. That removes awaitCheck.

Registering fake apps is the messier part. NavigationTest has a ShadowPackageManager field. Its install builds a ComponentName with an ".Open" suffix, adds CATEGORY_DEFAULT and CATEGORY_BROWSABLE, and registers the filter. PageToolsTest does much the same with a ".Main" suffix, and it adds CATEGORY_DEFAULT inside the helper. I'll move this into a static Host.install(packageName, filter) that creates the activity component, adds CATEGORY_DEFAULT and registers the filter, probably following the PageToolsTest version. NavigationTest's install stays as a small static helper that builds the VIEW filter with BROWSABLE, the scheme and the optional authority, then hands off. Its packages field and the ComponentName and ShadowPackageManager imports go away. PageToolsTest calls Host.install directly and drops its ComponentName import.

The thing to check is that Host.install really adds CATEGORY_DEFAULT. Without it, implicit startActivity resolution would stop matching, and the link and camera tests would fail in a confusing way. The component's class-name suffix probably doesn't matter to any assertion, but I need to confirm that no test checks it. The existing tests should keep passing unchanged: the Telegram package, the camera chooser and the navigation intents.